The redness removal panel no longer matches the shared removal-panel base API that its sibling panels (pores, dark circles, uneven skin tone, shine, eye bags) now use. It still calls the old names for the busy check, the adjust start, the value label, the preview render, the apply logging and the payload preview hand-off, and it still overrides the old makeup-state factory. Bring it in line with the siblings so it builds against the current base class and behaves the same way: drags are gated while a preview renders, and the value is committed and the payload preview offered only on release.

Right now RednessRemovalPanel's slider listener checks panel.isProcessing() in onStartTracking and isBusy, then calls startAdjusting. On a user move it calls setUserAdjusted(true), RemovalUsage.reset(), applyIntensity on the edited MakeupState, and applyEffect(false, !isTracking). When tracking stops it raises the payload preview through showPayloadPreview. Elsewhere it reads the value label through getSeekBarValueText() and supplies its starting state by overriding createMakeupState() with a MakeupState whose brightness offset is 100. PoreRemovalPanel has the same shape, and it and the other removal panels are moving to the new base names at the same time, so this panel has to follow or it stops compiling.

I'll map each call to its counterpart, the same way PoreRemovalPanel does. The busy check becomes isPreviewInProgress() and the start call becomes applyMakeupState(). The value label becomes the seekBarValueText property, and the render call becomes applyPreview(false, !isTracking), so a drag still previews and commits only on release. The apply hook becomes BasePanel.logApplyEvent(), which DarkCirclePanel, UnevenSkintonePanel and ShineRemovalPanel also use. The payload hand-off becomes onPayloadPreview, and the factory becomes an override of the makeupState property. One change matters for behavior: the flag set on each user move is now setPreviewInProgress(true) rather than setUserAdjusted(true). The sibling comments explain why. The flag is set before the work starts so that isBusy blocks a new start or stop until the preview finishes. I still need to check where the base class clears that flag, because if it is never cleared the slider would stay locked after the first move. I am mirroring the pore panel rather than adding panel-specific helpers, so that all removal panels share one contract.

The makeupState getter builds a new MakeupState on every read, just as the factory did. I should check that no caller expects the same instance back. A test should cover four things. A second drag is ignored while a preview is in progress. The payload preview fires once, on release, and never mid-drag. Restoring a level updates the slider and the label text without triggering a user apply. onEditFinished resets the label to "0" and leaves the slider where it is.